The chat window presenter's public method names do not describe what the methods do, which makes its contract hard to read and easy to misuse. For example, `showMessage` actually loads a conversation, `setBlocked` loads a page of messages, `isRefreshing` reports whether the conversation is a group, and `getUnreadCount` returns the signed-in user's id. Some parameter names are also wrong: a message id is called `imagePath`, and a conversation id is called `messageId`. I want every method and parameter named for its actual behaviour, with no change to that behaviour, so callers and reviewers can trust what they read.

The presenter behind the chat window exposes about forty operations through its interface. Many of them are named for something unrelated to their behaviour. `showMessage(chatId)` fetches the conversation. `scrollToPosition(participantId)` asks the backend whether a conversation with that participant exists, then loads its participants and first page. `updateUnreadCount` mutes or unmutes. `addMessage` opens an attachment and `canDeleteMessage` checks whether the attachment file is on disk. `removeMessage` loads participants, `showReplyPreview` leaves the group and `addParticipants` deletes messages. `isEditMode`, `isAdmin` and `isRefreshing` return `hasMoreMessages`, `isLoading` and a group-type check. The activity reads like nonsense as a result: it calls `presenter.removeParticipant(participant)` to set the participant, and hides the leave menu item based on `isRefreshing()`.

The fix is to rename each method to what it does, and to rename parameters that lie. I am choosing a plain rename across the interface, this class and its callers. Adding javadoc to the existing names or introducing correctly named aliases would leave the misleading names callable. The interface already carries short comments such as "Loads the conversation" and "Leaves the group", and those give the intended meaning directly. The behaviour of every method body stays exactly as it is. Only identifiers and the comments that mention old names change, including the `hasMoreMessages` field's doc and the note in `handleMessagesSuccess`, which both refer to `setBlocked`.

A few parameter renames need care because they touch argument order. `showAttachmentDialog(toClear, parentMessageId, lastMessage, id)` passes its first string straight through as the second argument to `getParentMessages`, after `userId`. The retry switch fills that slot from `PARAM_CONVERSATION_ID`, so that first string is really the chat id. The next two come from `PARAM_PARENT_MSG` and `PARAM_CHILD_MSG`. I rename them to `chatId`, `parentMessageId` and `childMessageId` and keep them in the same positions everywhere: in the null/empty guards, in the `getParentMessages` call and in `handleParentMessagesError`. The same applies to the other renames. The conversation-update method's `messageId` becomes `conversationId`, matching the retry switch and `buildConversationUpdateParams`. `resolveUrl(imagePath)` becomes `getDownloadedFilePath(messageId)`, since every caller passes `message.getMessageId()`.

Four new names collide with existing names, which is legal but worth a second look. The method `hasMoreMessages()` shares its name with the public field. The presenter's `getAccessToken()`, `getDownloadedFilePath()` and `updateConversation()` delegate to the data manager's methods of the same name. Java resolves both without trouble, and callers inside the class, such as `loadReportReasons` and `reportAbuse`, now read the token through the clearer name.

The retry switch keyed on strings like "Get_Conversation_API" and "Start_Conversation_API" must keep dispatching to the same bodies under their new names, with the same bundle keys and defaults. The interface and the activity change together with this class. Other implementers or callers of the interface, such as adapters, fragments, other views or test doubles, probably exist and still need a search, because any missed call site will fail to compile.

Tests should pin down that behaviour is unchanged. The parent-messages loader returns early when `chatId` is null or when either message id is empty, and it passes the three ids to the data manager in the same order as before. `isGroup()` is false before any conversation is set. `hasMoreMessages()` and `isLoadingMessages()` mirror their fields. Each retry type invokes the correspondingly renamed method with the bundle values. `getDownloadedFilePath` returns null for a null or empty id.